The full-screen image slide viewer only takes its pictures from a "pics" string list. Screens that show a comment with attached photos have no simple way to open that comment's pictures in the viewer. They want to hand over the comment itself and page through its pictures the same way the viewer already pages through "pics".

Today onCreate reads the "pics" string list from the intent. When it is absent, it falls back to an empty ArrayList, so a caller holding a Comment has to pull out the picture URLs itself. I want the viewer to also accept a "comment" extra, read as a Serializable and cast to Comment, and use comment.getPics() when "pics" is missing. I copy the list into a new ArrayList rather than keeping the comment's own list, because pics is an ArrayList field and the viewer should not share or alter the model's list. The Comment model probably needs to be Serializable for the extra to survive the intent, and I still need to check that.

Precedence matters. If both extras are present, "pics" wins, so existing callers behave exactly as before. When neither is present, the viewer still gets an empty list. One edge I should check is whether getPics() can return null, because copying a null list would throw. A test should open the viewer with only a comment and check that it pages its pictures, and another test should check that "pics" still overrides the comment. The class doc should mention the new source.